The texture nodes wrap sample coordinates with masks borrowed from unrelated classes: the horizontal mask from the sine table and the vertical mask from the model data. It is hard to tell which mask bounds which axis, and nodes disagree on where to get them. The horizontal and vertical wrap masks should come from one clear, shared place, and the sampled output must not change.

In TextureDecoder, both the colour path and the mono path shift each pixel by a sine/cosine offset. They wrap the column index with SineTable.mask and the input row with ModelData.mask. Because + binds tighter than &, the shifted position is masked as a whole, so it wraps around the tile. Other nodes follow the same pattern but use yet more sources: blurFilter uses Mask.mask for rows, NormalMapper uses SineTable.sineMask for x, and loops are bounded by FloorDefinition.size. None of these names say which texture axis they belong to.

I will read every horizontal wrap from one row-mask holder (the mask for positions inside a row) and every row-index wrap from one column-mask holder. I am keeping the masking form rather than switching to modulo, because modulo would give negative indices for offsets below zero. SineTable.mask and sineMask probably hold the same value, but I need to check every place that writes them before I merge them. All other nodes that use these old masks must change in the same step. Tests should check that row 0 reads the last row, that column offsets past either edge wrap, and that output stays identical to before.